DelayedPostTask still posts through the old app-level main handler and resets cancellation through the old Cancellable interface. The rest of the ad code now uses the shared core main handler and tracked-runnable type. Delayed playback tasks should go through that same path.

Right now, when DelayedPostTask has a delay, it does two things. It checks whether the task is an app.task.Cancellable and, if so, calls setCancelled(false), so an earlier cancel does not skip the posted run. Then it posts the task via MainHandler.handler.postDelayed. Without a delay, it hands the task to MainThread.runOnMainThread. Nearby code, such as the new AdScheduler, posts on CoreUtils.mainHandler. So this class is probably the odd one out, and its delayed posts land on a different handler object than the one used to remove or track callbacks.

My plan is to keep the structure the same and swap the dependencies. The instanceof check and reset become TrackedRunnable.setPending(false), and the post goes through CoreUtils.mainHandler.postDelayed with the same delayMillis. The try/catch that swallows errors while resetting stays, and so does the undelayed branch. I still need to check that setPending(false) really means "not skipped", the way setCancelled(false) did.

A test should post a TrackedRunnable that was previously marked pending, idle the main looper, and confirm it runs after the delay.